When the client leaves the world while a jumpscare is running, the camera lock stays set. The end message never arrives, so after logging back in the player's view is still stuck, or stays locked with no real target. The overlay has a related problem: while the camera lock is active and the world, player or target is missing, the overlay countdown stops, so the image never fades. One case is a reload that gives the jumpscare entity a new id. The lock should not outlive the session, and the overlay should always finish fading.

Right now the client tick handler does the camera control first when cameraActive is set. If the world (mc.f_91073_) or the local player (mc.f_91074_) is null, it returns from the whole method. If m_6815_ can't find the target by cameraEntityId, it also returns. An early return at either point skips the overlay decrement further down, and the existing comment admits the overlay then does not fade. Only end() clears cameraActive, and end() runs only when the end message arrives. If the client logs out mid-jumpscare, that message is gone, and the flag survives into the next session.

A missing world or player means the session is over, so I'll treat it as that: clear cameraActive and reset cameraEntityId to -1 right there. A missing target is different. The entity may just not be loaded yet, or it may have been replaced by one with a new id. In that case I'll skip only the aiming and leave the lock alone, because releasing it for a target that is only briefly absent would cut a live jumpscare short. Either way the method no longer returns early. The aiming code moves into a block guarded by target != null, and the target lookup runs only while cameraActive is still true. That also keeps it from calling into a null level after I've just cleared the flag, so the overlay countdown always runs. I'd rather do it this way than scatter a reset through the connection handling. The tick is the one place that already sees the null world, and a dangling lock with a stale id only ever matters there.

The aiming math stays as it is: the yaw from atan2(-dx, dz), the pitch clamped to -90..90, and both the current and previous rotation fields set. Edge case: after a reload, the jumpscare entity gets a new id and no end arrives. The old cameraEntityId then never resolves, so the camera just stops being forced while the overlay still fades. I'll update the start() doc comment to say the lock also ends when the client leaves the world.

The tests should pin down two things. First, trigger a jumpscare, log out, log back in, set the yaw manually, tick, and check the yaw is not overwritten. Second, trigger a jumpscare, reload, wait out the ticks, approach again, and check that no overlay blit is still being rendered.